Parts of the codebase carry names that mislead or describe nothing, plus needless casts and temporary variables. In the bike-drive bottom sheet, the list built from the yes/no array is called bike_modelList even though it feeds the consumption picker, and the inflated popup view gets a redundant cast. We want clearer, accurate names and leaner expressions. Behaviour must not change, so readers can follow the code without being misled.

In BottomSheetBikeDrive, the consumption picker loads R.array.yes_no through Arrays.asList into a local called bike_modelList. It then passes that list to BottomSheetItemsDialog together with textViewVConsumptionBike and editTextVConsumptionBike. The name points at bike models, which is wrong here, probably a leftover from similar picker code. I'll rename it to consumptionList. Separately, getLayoutInflater().inflate already returns a View, so the (View) cast on popupInfoMsg does nothing and can go. Neither edit changes behaviour. The PopupWindow is still built with WRAP_CONTENT sizes and focusable true, and the dialog arguments keep the same order.

This is one piece of a wider naming cleanup. Elsewhere, followerlist becomes sharerIndex and followersize becomes sharerCount. The parameters of feedData get meaningful names, and POIAddPhotoTask's field mFragmentPoiDetails is renamed to match the FragmentAddReviewRevamp type it holds. I rename only the local here and leave the BottomSheetItemsDialog signature alone, because other callers may rely on it. No new test is needed beyond a successful build. A quick manual check that the consumption picker still shows the yes/no options and the info popup still opens would confirm nothing regressed.